The Robolectric tests for the Didomi consent screens on TV (notice, preferences, vendors) each repeat the same long setup. Each one switches the UI mode to television, starts StartPageActivity, waits for the app's own SDK start to fail, clears the instance and re-initialises the SDK with the TV option on. Each also carries its own near-identical copy of the looper-idling wait, and the vendors test has its own view-text and list-row helpers. I want the TV tests to share that setup and those waits, so a fix to the TV start or the waiting happens in one place.

Today the TV notice test sets up the whole TV start inside its test body. It sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION and builds StartPageActivity, adding it to started. It waits until the app's Didomi instance reports isError, then clears it. It then initialises a fresh instance with androidTvEnabled on, the "local-key" key and "notice-1", and waits for isReady. The preferences and vendors tests repeat this. Their private idleUntil/idle helpers differ in small ways. The notice and preferences copies sleep 50 ms per round. The vendors copy sleeps 20 ms. All of them stop after 300 rounds. The vendors rows() also lays out at a fixed 1920 by 5000, while preferences measures 1080 wide with unbounded height.

I'm putting these in a shared file in the same package as top-level functions: idleUntil, texts, a RecyclerView rows, awaitDialog, and startConsentOnTv(started). startConsentOnTv returns the start activity and the ready Didomi instance as a pair, so each test destructures them. Passing in the test's started list keeps the existing teardown finishing the activity. I'm not using a base class, because the tests already differ in their before/after and server setup. Top-level functions in the package are the lighter option. The shared idleUntil settles on the 20 ms sleep, so the notice and preferences tests now sleep less per round. The shared rows uses the 1080-wide, unbounded-height measure. That changes the vendors test's layout, and I need to check that it still sees every vendor row.

In this file I remove the local idleUntil and the imports it no longer needs: UiModeManager, Configuration, Didomi, DidomiInitializeParameters, RuntimeEnvironment and StartPageActivity. I keep the rest of the test as it is. The tests keep their own assertions. What has to hold is that all three still reach a ready TV SDK and open their screens after the move.